Several shared helpers no longer agree on names. The expression completion popup and the document tree each read the document macro fields (the "$m." items) and their message labels through different array names. Document parameters now carry a caption rather than a description. There are also two different helpers for getting a database connection from a data source. I want the completion popup to use the single agreed set of names, so that it compiles and stays consistent with the rest of the editor. Its suggestions must not change: macro fields with their localized labels, and parameters with their captions.

The popup builds its suggestion lists in three places. Typing "m" after a key lists every document macro field. The parameter list shows each ExtAttribute of the current page's document data. listDocMacros produces "$m.<field>" entries with "heading" inserted at the front. The macro lists walk DocTags.tags and index DocTags.tagLabels in parallel. They look up "doc.m." plus the label through Messages.getText. MetaNode does the same job with DocTags.fieldNames and DocTags.messageSuffixes. DocTags is being reduced to one pair, names and labels, so every reader has to move to that pair. The loop bound stays the length of names, and labels is indexed by the same counter. That only works if labels is at least as long as names. MetaNode's comment already asks this of its parallel arrays, and I should check that DocTags keeps the two arrays in step.

ExtAttribute now has a caption field and no description, and getLabel falls back to the name. The popup keeps its own rule. When the caption is empty or equal to the name, it shows the bare name. Otherwise it shows the name, the separator, then the caption. I considered switching to getLabel. I rejected it because that would change the display from "name only" to "name, separator, name". A straight field rename keeps the output the same.

For the connection in loadFieldNames, the popup calls ListTextLookup.lookupConnection with the component's data source. CdocComponent is moving from Iterators.connectionOf to Iterators.openConnection. ListTextLookup is taking over query resolution, which DictionaryElement now calls as resolveQuery. So the popup should also get its connection from Iterators.openConnection. I still need to confirm that openConnection accepts the data source value that comp.getDataSource returns. The method's comment says the connection is released on every path, including the early null return. That cleanup, and the DocContext2 depth handling, must keep working with the new call.

Nothing about sorting or list shape changes. A test should check three things. Typing "m" yields one entry per DocTags name, each carrying its localized label, sorted. listDocMacros still starts with "heading". Parameters with an empty caption, or a caption equal to the name, appear as the bare name. Others appear as the name, the separator and the caption.